The shared test fixtures in AdLinkViewTest, the COLORS palette and the host(...) helper that records host events, are visible only inside their own package. New tests for the full-screen layouts and the header, some in other packages, need to reuse them rather than copy them.

In AdLinkViewTest, COLORS is a static final h built from two int arrays, and host(List<String>) returns an a_2.a whose a(String) records events into the given list. Both are package-private. A full-screen layout test in the sub-package com.facebook.ads.internal.view.component.a needs the same palette and host recorder, so it cannot reach them. A header test is planned too. Making both members public is the smallest fix, and it keeps a single definition that every test shares.

I could move them into a separate fixtures class, and that might be cleaner later. For now I would rather not rewrite the existing tests that use them in place. Nothing else in the class has to change, and the setup and existing tests stay as they are. The new tests will confirm the change: they compile against AdLinkViewTest.COLORS and AdLinkViewTest.host(...), and they assert on what lands in the host list.